The document check-in upload leaks the local file's input stream whenever reading it or writing to the connection fails partway. It can also throw a NullPointerException during cleanup if the connection was never opened. Failed uploads should leave no open file handle, and the method should not crash while cleaning up.

In HttpCheckInDoc the upload opens a FileInputStream on the file, writes formData, copies the file into the connection's OutputStream in 1024-byte chunks, then writes endDataBuffer. Only after all of that does it call fis.close(). Any IOException from fis.read or os.write jumps straight past that close, so the handle stays open. On Windows that probably also keeps the file locked. Separately, the outer finally calls httpConn.disconnect() without checking for null. If the failure happens before httpConn is assigned, that call throws a NullPointerException that hides the real error.

I'll open the stream only after formData is written and wrap the copy loop plus the endDataBuffer write in try/finally, so fis.close() runs on every path. I'll also guard disconnect() with a null check. os.close() stays where it is for now. Its exception path still deserves a look later. A test should simulate a write failure during the copy and assert that the file stream is closed. It should also force an early failure and assert that the original exception comes through rather than a NullPointerException.